The dropdown options, status color pairs and JSON fields are built from y2.g, a two-value holder with the unclear field names d and e. That makes the code hard to read. They should use Kotlin's standard pair type, which is easier to understand, with no change in behavior.

In DropdownContent, when i is not 0, item is taken to be an ArrayList of y2.g options. Each option's key comes from field d and its label from field e, and a null key is drawn as a group header. RepairScreenContent builds these options as y2.g values. HistoryComponents uses y2.g for foreground and background colors, and ChildSaveAction hands y2.g name/value pairs to JsonUtil.jsonOf. The opaque names d and e hide the fact that these are just first and second. So I am moving every producer and consumer to kotlin.Pair, reading values with getFirst and getSecond, and updating the class comment.

All sides have to change together. A consumer that still casts to y2.g while its producer hands it Pair would throw a ClassCastException. JsonUtil.jsonOf needs a look to make sure it accepts Pair. A test should pin down that a null-key option still renders as a header and that the label text is unchanged.